The check that compares the application version with the item database version only runs until the version has been fetched once. After that it is skipped entirely, so later calls are never validated. Separately, one error path in item loading swallows the exception and keeps going with data that may be unusable. Validation should run on every call, and failures should be logged and handled cleanly.

Right now the whole validation block sits under a check that theVersion is null. The first successful call stores the HashMap from queryDataStore("getItemDBVersion"), and every later call skips the block, so the comparison that follows never runs again. I want the cached value to be reused but the check to run each time. So the block should be entered when a version is already cached or when currentDatastore is connected, and the datastore should be queried only while theVersion is still null. I prefer this to dropping the cache, because it avoids a round trip on every call. The DataStoreException handling stays as it is. A test should cache a version, call the method a second time, and confirm that the comparison runs while the datastore is not queried again.

Further down, an exception handler returns `all` only when its inner condition holds. Otherwise it falls out of the handler and reaches `new ArrayList(data.length)`, where data is probably null or incomplete. I will log the exception with Logger.getInstance().log and return `all` in that branch too. A test should force that exception and check that the method logs it and returns the current `all` instead of failing.